The exception helpers in CompatHelper carry redundant noise. Several of them call toString() on a value that is already a String before handing it to an exception constructor. throwIOException throws an IOException inside a try block only to catch it at once and rethrow it. The methods should keep throwing exactly the same exception types with the same messages, but read plainly, so the helpers are easier to review and maintain.

Right now throwIllegalArgumentWithChar, throwIllegalArgumentWithLong and throwIllegalArgumentWithParts each build a String with a StringBuilder and then pass message.toString() to IllegalArgumentException. Calling toString() on a String returns the same object, so the call does nothing. throwIllegalStateWithObject chains toString().toString() for the same reason. I'll pass the String straight through. The message text stays byte-for-byte identical, and null can't reach these call sites because StringBuilder.toString() never returns null.

throwIOException is the odd one. It constructs an IOException inside a try, catches it as Throwable, and hands it to sneakyThrow. Its doc comment even admits the catch is reached at once. The only thing that path adds is the round trip, so I'll call sneakyThrow(new IOException(message)) directly and drop the sentence about the catch from the comment. I'm assuming sneakyThrow keeps its current contract of rethrowing its argument unchecked and being usable in a throw expression. Existing callers already rely on that, so nothing else should need to change.

One subtle point: the stack trace is captured when the IOException is constructed, and the construction still happens inside throwIOException, so the traces look the same. A test should confirm two things. throwIOException escapes with an IOException that is the checked type itself, carrying the given message. The argument and state helpers produce the same concatenated messages as before, for example the prefix followed by the value and then the char.